Deleting an account has no single entry point today. Screens that need it have to call the user API themselves and then remember to clear the local session and switch to the new user id the server returns. A caller that forgets leaves the app logged in as a deleted user. One place should delete the account, leave the app in a clean state, and then hand back the server's response.

UserStore already owns the session lifecycle. It logs users out, tells the tracker about the user-id change through newUserId, and pushes on logoutSubject. The account-deletion call lives on userApi.delete(), which probably returns a Maybe of DeleteUserResponse. DeleteUserMapper already knows how to take that response, clear the local session and adopt the new user id. So what is missing is a @JvmStatic deleteUser() on UserStore that Java callers can use. It chains the API call and runs DeleteUserMapper(response).call(null) in doOnSuccess, so the local state is updated before subscribers see the response.

I am reusing the mapper rather than duplicating its logic in the store, so the two paths cannot drift apart. I am keeping the Maybe instead of converting it, because an empty result or an error then leaves the session untouched. That needs io.reactivex.Maybe and the response model imported. A test should pin down two things. When the API succeeds, the mapper's effects (cleared session, new id) are visible by the time the subscriber receives the response. When the call errors or completes empty, nothing local changes. The existing delete call sites probably need a look so they switch over.